When the next page of a list fails to load or finishes, the footer at the bottom keeps its old text. For example, it still says "正在加载中" instead of "加载失败!". The footer should always show the current load state so users know whether to retry. This affects NetworkAdp and the other list adapters built the same way.

In NetworkAdp, the three state setters set mCurrentItemType to 5, 3 or 4, set isLoadError, turn on isHaveStatesView, and then call notifyItemChanged(getItemCount()). Adapter positions only run up to getItemCount() - 1, so that position never exists and the footer is never rebound. Whatever text it had before stays on screen.

Changing the call to getItemCount() - 1 looks tempting, but it is fragile. Setting isHaveStatesView may itself change the item count, since the footer probably only counts when that flag is on. In that case the change would really be an insertion, not an update. I'll use notifyDataSetChanged() instead. It rebinds whatever exists, costs little for lists this size, and keeps all three setters identical. CouponsAdp, FAQAdp, TakeRushAdp, MessageAdp, MyOrderAdp and StatementAdp have the same bug and get the same fix.

A test should hold the server's reply, scroll to the footer and see "正在加载中". Then it should release a failure and wait for the same footer to read "加载失败!".